On the doctor authentication screen, changing one of the three pictures (head, qualification certificate, title certificate) does not behave well. If any stored key is missing, the submit step tries to upload all three local files, including slots where the user never picked a new picture. And if all keys are already stored, a freshly picked picture is probably never uploaded at all. The user should be able to replace just one picture. Only the newly picked pictures should be uploaded, and the other slots should keep their existing keys. The same should hold on the other authentication screens.

Right now the submit handler checks whether any of up_head_pic, up_cert or up_cert_title is empty. If one is, it runs a strict chain through getPostImgInfo: head_pic, then cert, then cert_title. Each step starts only when the previous callback reports 200, and each success writes aliModel.getDir() + ".jpeg" into its key. The chain passes the local path variables whether or not the user picked anything. A slot with a stored key but no new pick still gets an upload attempt with a null path, and what getPostImgInfo does with a null path needs a look. Picking a picture also leaves the old key in place. If all three keys are already set, the empty-key check probably skips the upload branch, and the new picture never reaches the server.

So the problem has two sides. A pick does not mark its slot as needing an upload, and the chain cannot skip a slot. I'll clear the matching key when a pick lands: up_cert for request code 4, up_cert_title for 5, up_head_pic for 13. A new pick then forces the upload branch.

To skip slots, I could branch inside the nested callbacks, but that would multiply an already three-deep nesting. Instead, getPostImgInfo will return early when the path is null, calling the callback directly with a 200 message. The chain and its ordering stay intact. Each success assignment then keeps its old key when its path is null and takes the new aliModel dir otherwise. This matters because aliModel still holds whatever the last real upload left there. Copying that into a skipped slot would silently write another image's key. The same early return and guarded assignments go into the sibling fragments, which share the chain pattern. Their pick handlers also clear keys, and their comments need to reflect that only newly picked files are uploaded.

A few edge cases need thought. After a failed step, that slot's key is cleared while its path stays set, so a retry uploads it again. Earlier slots whose path is non-null are also re-uploaded, which is wasteful but consistent. The short-circuit never yields a failure, so the else branches only run for real uploads. A slot with neither a path nor a key would pass through the chain with an empty key. The earlier validation, such as the certificate_title_ warning, probably catches that, but it still needs a look. The callback now runs synchronously on the caller's thread for skipped slots, which should be fine since the chain only assigns fields and calls apply().

A test should cover several paths. With all three keys stored, picking only the qualification certificate should perform exactly one upload. up_cert should take the new key, and the other two keys should stay unchanged before apply(). Picking nothing with all keys stored should not upload. A failure mid-chain followed by a retry should re-upload the picked files and leave untouched slots as they were.